Saving a screenshot leaves its JPEG file stream open on the success path. It is only flushed and closed when the file check fails. The saved image may be incomplete when the success toast and media scan run, and a file handle leaks on every save. Every save should write the file fully and release the stream, whatever the outcome.

Right now ScreenshotPermissionCallback opens a FileOutputStream on imageFile and has the bitmap compress to JPEG at quality 100 into it. Afterwards it checks whether the file exists. The only place that calls fos.flush() and fos.close() is the else branch, the one that shows the failure toast. So when things go well, the stream is never flushed or closed. The success toast and scanFile can then act on a file whose buffered bytes have not been written yet. If compress throws, the catch block shows the failure toast and the stream also stays open.

I'll wrap the compress call and a flush in try/finally, with close in the finally block. Then the stream is always closed before the existence check. try-with-resources would be tidier, but a plain finally matches the surrounding style. The old flush and close in the failure branch have to go, since they would close the stream twice. Exceptions still reach the existing catch and the same failure toast. A test should check that the stream is closed after a successful save and after a failing compress, and that the file on disk has its full contents before the success path runs.